The method names in the number-detail screen's contract don't match what the methods do. For example, addFavorite removes a favourite and showTitle hides the image. Rename them so each name says what happens. Misleading names like these invite bugs and need an explanatory comment to decode.

Today ContentContract's view and callback use names that say nothing true about their effect. On the view, showTitle hides contentImg, showEmpty makes the image clickable once it has loaded, and showBody toasts an error and finishes the activity. On the callback, showProgress(id) loads content, addFavorite deletes from favourites, and showItem adds to them. The presenter's class comment exists only to translate this mapping. The fix is to rename rather than shuffle the behaviour: hideImage, onImageLoaded, showLoadError, loadContent, removeFavorite and addFavorite. The callback's showItem goes away. The view keeps its own showItem, which genuinely means "item loaded".

The renames have to land in NumberDetailPresenterImpl and NumberDetailActivity together. The activity's private addFavorite and removeFavorite must call the matching presenter methods, and the translation comments can then be cut down. The swap of addFavorite's meaning is the risky part. A stale caller would still compile but would do the opposite. Any other implementers or callers of the contract probably need a look. A test should pin that removeFavorite calls delFromFavorites and addFavorite calls addToFavorites, and that an image load error or an empty URL calls hideImage.